When a YouTube account is added from the live settings screen, the activity log call passes a bare number, 1, for the log type, and the pro settings screen does the same. The log type should be named so readers know which event is recorded. The logged value must not change.

In the branch that runs after a YouTube account is linked, LiveSettingActivity calls setEnableSubArea and setLiveDetailValue. It then calls YoutubeHelper.addLog with getActivity(), the literal 1 and null. Nothing at the call site says that 1 means "account added". SettingProActivity has the same block, with the same literal, in its account-linked handler. The fix is to refer to the named type constant for adding an account in YoutubeLogTask, called YLOG_TYPE_ADD_ACCOUNT, and to import YoutubeLogTask in both activities.

Its value still needs a check: it must equal 1, or the recorded log type would change without anyone noticing. I use the constant instead of a local one in each activity so that both screens share one definition with the log task. A test should confirm that linking an account still writes a log entry with the same type value as before, and no other behaviour in the branch changes.